Under the JVM-based Robolectric tests, the answers from our Retrofit services (auth, voice and token) arrive on background threads instead of the main thread. The account screens' tests wait on the main looper for those answers and update views from them, so they misbehave. Callbacks should come on the main thread everywhere, as they do on a device, so tests see the same behaviour as users.

RetrofitApi builds three Retrofit instances: the one behind ensureRetrofit on the auth client, one on the voice client, and one on the token client against the secondary base URL. None of them sets a callback executor, so Retrofit picks its default. On a device, that default posts enqueue callbacks to the main thread. Under Robolectric on a plain JVM, Retrofit's platform check probably does not see Android and falls back to running callbacks on OkHttp's worker threads. The screens then touch views off the main thread, and the new account tests, which advance the main looper until a condition holds, cannot rely on the callback having run there.

I'll give every builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That is what Retrofit already does on a device, so nothing changes for users. Routing it through the main looper is what lets the tests' shadowOf(...).idleFor loop drive the callbacks. All three builders need it. Otherwise one client would still answer on a worker thread. The instances are rebuilt when the base URL changes, and each rebuild gets its own Handler, which is harmless. A test should log in against the stub server, then check that the screen finishes or hides its loading layout once the looper is idled.